Pressing the spin-down control on a numeric spin field lets the value drop below its minimum. A quantity at zero goes negative. Spinning down should respect the field's minimum the way spinning up respects the maximum, so a field at its minimum stays there.

`downPressed` in `SpinNumberField` applies the same selection rule as `upPressed`. It only acts when no text is selected. It computes `downIncrement(value)` but then tests the result against `maximumNumber`. It sets the value when no maximum exists, or when the result is strictly below the maximum. A decreased value is almost always below the maximum, so nothing bounds the descent and the minimum is never consulted. The fix is to check `minimunNumber` (the field name is spelled that way) instead. That means applying the new value when no minimum is set, or when it is strictly greater than the minimum. This mirrors the strict test in `upPressed`. The consequence is that with minimum 0 and increment 1, a 2 becomes 1 but a 1 stays 1.

The comment on `downPressed` must describe the new rule. The javadoc on the button callbacks should say "limits" rather than "maximum", since `moveUp` and its counterpart route through these handlers. A test should build a `NumberField` holding 0 and wrap it in a `SpinNumberField` left at its default minimum, which the test assumes is zero. It should then call `downPressed` and assert the value is still 0.